Two tests in MainScreenTest each copy the same scaffolding. It makes the fake server's latest-version config report "1.1", runs the test, and then puts the old version back in a finally block while holding the shared state lock. The two tests are the one checking that the update dialog shows and the one checking that "update now" downloads and offers the APK. The duplication is noisy, and a future update test could easily forget the restore, which would leak the bumped version into other tests. I want the setup and teardown written once and the two tests to keep their current behaviour.

Today newerVersionShowsUpdateDialog and updateNowDownloadsTheApkAndOffersItsInstall both take the state lock and read state.config's "latestVersion" object. Each remembers the current "version" string, sets it to "1.1", runs its checks inside try, and in finally takes the lock again to write the kept value back. Only the body differs. This sits right next to other test files where I am also tidying repetition, such as ProfileTest spelling out android.app.Dialog instead of importing Dialog.

I'll extract a private helper, withNewerVersion, that does the bump, runs a block, and restores in finally. The block needs to throw checked exceptions, because the APK test opens a ZipFile and the tests call MainTabsTest.main(). Runnable and Callable don't fit well here, so I'll declare a small functional interface whose single method returns void and throws Exception. Each test then passes a lambda. One alternative is a JUnit rule or @Before/@After pair. I'm not taking it because only these two tests want the newer version, and the other tests in the class must see the original one. Another alternative is parameterising the version string, but nothing needs a value other than "1.1" yet.

The ordering has to stay the same. The update-now test calls ShadowEnvironment.setExternalStorageState before the bump, so that call stays outside the lambda. Locals the lambda uses, such as main and dialog, are declared inside it, so there's no effectively-final trouble. Restoring in finally still runs when an assertion fails inside the lambda, which is the point. No production code changes. The tests themselves pin the behaviour: both must still pass, and the later tests in the class must still see the original version.